The static helpers on Scope have opaque names like access$30800, access$23200 and access$18300. That makes every call site, in ViewEventTracker and elsewhere, hard to read and review. The helpers should get descriptive names that say what they do, and their behaviour should stay exactly the same.

Scope exposes three package-level static helpers that only forward. access$30800 calls scope.fire(event, sync, main, args). access$23200 calls scope.post(task, onMain). access$18300 returns isTracked(activity, list). Callers such as ViewEventTracker.sendEvent, ResultTask, ListenerTask, ResultCallback and ActivityListener reach them through those numeric names, so nothing at the call site says whether it fires an event, posts a task or checks tracking. I'm renaming them fireEvent, postTask and isActivityTracked. Signatures and bodies stay the same, so argument order and the meaning of the boolean flags don't change.

Since this is a pure rename, every caller has to move in the same step or the build breaks. I'll grep the whole project for the old names. AdHelper probably has similar numeric accessors that ViewsTest uses, and renaming those to states, isStarted, registry and startWith fits the same cleanup. Existing tests should pass unchanged apart from the new names, and no new behaviour needs testing.